The firmware-version parsing in this class, and the settings list built next to it, use throwaway local names: `tmp`, `strings`, `str`, `s`, and a setting item called `boot` that actually holds the Wi-Fi password row. The same kind of vague naming shows up in the activity and callback classes around it. Anyone maintaining or reviewing this parsing has to re-derive what each array holds. I want names that describe their contents, so the code reads correctly at a glance. Parsing results, setting keys and everything users see must stay exactly as they are.

The code today extracts the firmware version in two places. `parseFirmwareVersion` splits its input on "FWversion=" and falls back to "FWVersion=" when that yields fewer than two parts. It then keeps the text up to the first newline, takes the last ":"-separated field, and splits that on an escaped "$", or on "@" if the "$" split gives one piece or fewer. It returns the second half, or null otherwise. The settings-list builder repeats the same chain inline but puts the first half into the "FWversion" row. Every step works on arrays named `strings`, `str` and `s`, which say nothing about which stage of the parse they hold. Just above that, the item that shows "Net.WIFI_AP.CryptoKey" under `R.string.dvr_wifi_password` is called `boot`, which is misleading.

The cause is only naming, so the fix is only renaming. In both places I will name the input `info`, the marker split `parts`, the colon-separated pieces `fields`, and the separator split `halves`. The `boot` item becomes `wifiPassword`. Using the same names in both places makes it obvious that the two blocks mirror each other and differ only in whether they take `halves[0]` or `halves[1]`. Merging the duplicated block into one helper is tempting. But the two call sites take different halves, and merging would change structure as well as wording, so I will keep this pass to naming. The differing halves probably deserve their own look later.

The edge cases have to come through untouched. These are the two accepted casings with any other returning null, the escaped "\\$" (a bare "$" is a regex end anchor), the "@" fallback, and the `length >= 2` guard before indexing. All comparisons and indices stay character-for-character the same; only the identifiers around them change. I also have to be careful that the reassignment `fields = fields[0].split(":")` still reads from the newline split before it is overwritten.

The same cleanup applies around this class. In the settings activity, `settingTitle` holds what `FirmwareVersion.getFirmwareVersion` returns. Renaming it `firmwareVersion` makes the comment explaining it unnecessary, and it is still what gets passed to `SettingAdapter`. Other callbacks and services get the same treatment: `str` and `exc` become names such as `recordStatus`, `sdStatus`, `response` and `e`. `onStartCommand` parameters become `flags` and `startId`. The downloader's `totalBytes` becomes `range`, since it is the Range header value and not a byte count. Comments that mention the old names need updating along with them.

A test should lock the behaviour in place before and after the rename. With "FWversion=a:X1$V2\n", `parseFirmwareVersion` gives "V2" and the settings row value is "X1". The same holds with "@" as the separator and with the "FWVersion=" casing. A missing marker, or a field with no separator, yields null and leaves the row value unset.